Today, after a user enters the right password and the app moves on to the SMS code step, a logged-in session already exists before any code is checked. Only a verified SMS code should leave the user signed in; the password alone must not.

In LoginManager, the step that begins the SMS stage starts the SmsRetriever task and wires up SmsSuccessCallback and SmsFailureCallback. It then builds a params HashMap whose SMS ends with the app hash and calls out through ParseCloud. Nothing there clears the session that the password login probably left on the device. ParseUser.getCurrentUser() therefore still returns a user while the OTPReceive screen waits for the code, and that holds even if the code never arrives or turns out wrong. I drop that session with ParseUser.logOut() right after the retriever is armed and before the code request goes out. The only session that can then stand is the one the verified code yields.

A wrong code or a failed retriever must now leave the user logged out, which fits. I still need to check that the code-sending cloud call and the success path do not rely on the current user, since they may have used the password session. The test should assert that getCurrentUser() is null once OTPReceive is up after a right password, and then that a wrong code is refused.